The wrapper class `setTransition` is supposed to hand callers a cold stream of paged data, but it only speaks its own set of unclearly named types. Its config, source factory and emitted values are not the standard AndroidX Paging `PagingConfig`, `PagingSource` and `PagingData`, and the stream is not a Kotlin `Flow`. Code that already uses the AndroidX Paging library cannot pass its config and sources in, and cannot collect the result with ordinary paging consumers. The class should accept the standard paging config and source factory and return a `Flow<PagingData>`. Its public constructor and its return-the-same-cold-flow behaviour should stay as they are.

Today `setTransition` takes a config typed as `MotionLayout$TransitionState` and a factory returning `setDpMargin<Key, Value>`. It builds its stream once, in a `run` block. That block first normalises the factory into a suspend lambda: if the factory is a `setMinWidth`, it uses that type's suspending `create`, and otherwise it wraps the plain call. It then passes the result, the initial key, the config and the remote mediator to `setInteractionEnabled` and reads the stream out through `IconCompatParcelizer()`. The exposed type is `DeserializationFeature<setType<Value>>`. None of these names say what they are. The only real library type involved is `RemoteMediator`, so the class cannot plug into anything that expects the standard paging types.

I want the class to be a thin shell over AndroidX Paging's `Pager`. It would take `PagingConfig` and `() -> PagingSource<Key, Value>` in all three constructors, and the private `flow` would simply be `Pager(config, initialKey, remoteMediator, pagingSourceFactory).flow`. That makes the separate suspend-factory adapter unnecessary, because `Pager` calls the plain factory itself. Mirroring the current structure with a special case for suspending factories would keep a path that the standard types do not need. It is only worth keeping if some caller really relies on a `setMinWidth` factory, and I still need to check the call sites for that. `Pager`'s constructor that takes a `RemoteMediator` is marked experimental, so the class needs `@OptIn(ExperimentalPagingApi::class)`. I also need the `Flow` import and the paging imports.

Several things stay as they are. The public constructor still passes a null initial key and no mediator. The `init` block is left alone. The flow is still built once at construction, and `RemoteActionCompatParcelizer()` still returns that same cold instance, now typed `Flow<PagingData<Value>>`. Every site that constructs this class or collects from that method has to move to the standard types, and I need to go through those sites. Other classes are changing the visibility of `AudioAttributesCompatParcelizer` around the same time. That is probably part of the same cleanup, but it is separate from this class.

A test should pin down three things. Repeated calls to `RemoteActionCompatParcelizer()` return the same flow object. Collecting it yields `PagingData` loaded from the supplied `PagingSource`, starting from a null key through the public constructor. After invalidation, the factory is asked for a fresh source rather than the old one being reused.